When the temporary fetch timeout is changed while the timer's function is running, the running thread is interrupted but still finishes. It then resets the timer state, clears the temporary timeout and, for a repeated timer, starts yet another thread. The result is two timers running at once and a freshly set temporary timeout being wiped. After a restart, only the newest timer should continue.

Right now setTempFetchTimeoutInSeconds records mEndTimer, calls mThread.interrupt() and restarts the timer. The interrupt only helps if the worker is sleeping. If it is already inside the user function, the function runs to the end. The thread then goes on to its tail, where it sets mEndTimer, zeroes mDiff and resets the temp timeout to 0 if it is positive. If the run type is repeated, it also calls startTimer(). By then mThread already points to the replacement thread, so the old thread erases the new temporary timeout and spawns a second repeating chain. setConfigSettings can race with that tail in the same way.

I want the tail to check whether it is still the current thread and return quietly if mThread != Thread.currentThread(). That check is only reliable if it runs under the same lock as the code that swaps mThread. So I make setTempFetchTimeoutInSeconds and setConfigSettings synchronized on the instance, and I put the tail in synchronized (TimerHelper.this). I could try to stop the function more forcefully, but an interrupt cannot abort arbitrary user code, so ownership is the thing to guard. startTimer is called while the lock is held. That is fine because the lock is reentrant, but I should probably check that startTimer has no other caller that depends on not locking. A test should restart the timer while a slow function runs and then assert two things: only one further execution chain follows, and the new temporary timeout is still in effect.